The social post detail screen and its answer rows cannot compile against SocialDetailViewModel: they read screen state (loading, support toggle, selected photos, pending request, listeners) and the post, user, login and session data by names the view model does not offer, and they have no way to accept an answer on the current post. The screen should build, and accepting an answer should work.

Today SocialDetailViewModel keeps the post in its postModel field and gets the rest from BaseViewModel through getCurrentUser(), getLoginState(), userRepository(), getDisposables() and getApi(). Callers on the detail screen expect other names, such as getPostModelLiveData, getUserLiveData, getLoggedIn and getSession, plus a loading flag, a support flag, a listener list, a selected-photo list and a handle to the current retrofit call. I add the getters as thin delegates that return the same existing objects, not copies, so observers already attached still see every update, and I add the two flags, the two lists and the call handle as new fields. clearDisposables should call clear(), not dispose(), so the composite stays usable for later subscriptions.

The answer rows call repository() and then the accept request on it. I could add a separate repository class, but the post id and the api already live here, so repository() returns this. markAsAnswer builds getApi().acceptAnswer(getCurrentPostId(), answerId) and leaves subscribing to the caller. If the current post id is unset, the request probably goes out with a wrong id, and the caller should check for that. A test should check that the post id and the answer id reach the api in the right order, and that each getter returns the same instance as its base.